After the owner hands the group over, nothing checks that he loses group management. Reopening the group chat, the former owner can still reach a screen that only the owner should open. The handover should strip his access so that tapping the group title icon opens nothing.

Today the J27 journey ends right after the transfer. It confirms the "群主已转让" toast and the return to ChatActivity, then checks roles on the server. No step checks what the app does for the former owner afterwards. The risk is stale state: the chat screen may still treat him as owner from data it loaded before the handover. If so, page_title_right_group would keep opening the management screen. That is probably the bug in the app code, which I still need to look at. It may need to refresh the member role when the chat is reopened.

I will extend the existing journey rather than write a separate test, because the group and the handover are already set up there. The test backs out, reopens the row "群主、甲、乙", and waits for ChatActivity. It settles, taps the right title icon, and asserts that the settled activity is still ChatActivity. Reopening the chat from the list, and not tapping in place, makes the screen load fresh data, so the test checks the real role. I will also update the class comment.